The security token dialog's click callbacks have unclear positive/negative names, and the unbind-account screen overrides methods the listener interface doesn't declare, so it fails to build. Give the callbacks clear confirm/cancel names and make every caller match.

Today `SecurityTokenDialog.OnDialogClickListener` declares `onPositiveClick` and `onNegativeClick`. The anonymous listener in `UnbindAccountFragment` marks `onConfirmClick` and `onCancelClick` with `@Override`, which the interface doesn't declare. That is a compile error, and neither callback could ever be reached. Instead of renaming this one caller back to positive/negative, I'm renaming the interface to `onConfirm` and `onCancel`. Those names say what the user chose, and they fit the single-button dialog too, where the only button still routes to the confirm callback.

The rename has to reach the dispatch in `SecurityTokenDialog.onClick` for the negative, positive and single-button cases. It also has to reach every implementer, including `ResetGestureFragment2` and `AccountUnlockVerifyFragment`. Other implementers probably exist and still need a search. Behaviour in this fragment stays the same: both paths re-enable `submitButton`, and confirm still checks `getActivity()` before sending. A test should check that confirm and cancel each re-enable the button.